Posting an announcement closes the form and the screen before it as soon as the save is started, even if the save later fails. The user is sent back with the field cleared and may never see the failure, and their text is lost. The form should stay open with the loading indicator until the save succeeds. Also, the generic "something went wrong" alert in the error path never appears.

In insertAnnouncement the write is started with success and failure listeners attached. Right after that call, and without waiting for either listener, the code hides mLoadingUtils, clears mEdtAnnouncement, and calls popBackStackImmediate twice. So the form and the screen before it are gone before the write finishes. If the failure listener fires later, the user is already off the form, the text is wiped, and the error shows over whatever screen is underneath. The fix is to move the hide, clear and pop steps into onSuccess, after callAnnouncementNotificationApi. Then the form stays up with the loader until the write succeeds, and on failure the text is still there to retry. I keep the guard on getFragmentManager() being non-null, because by the time the callback runs the fragment may be detached. The failure listener probably needs to hide the loader itself, which I still need to check.

Separately, the catch block builds new Alert(...) but never calls show(), so that dialog never appears. I'll add show(). A test should confirm that the back stack and the text field are untouched until the write succeeds, and that after a failure the form and its text are still in place.